The name, password and company update handlers each assign the validated field and then call the completeness check as a separate statement. I want these three handlers written more compactly and uniformly, while the form's completeness state still reflects the value just entered.

Each handler launches in viewModelScope and validates the input inside withContext on LayerDispatcherProvider.domainLayer. It then builds a Field from the input and the validation result, assigns it to the matching flow in uiStateFlows, and calls isComplete() on the next line. The pattern is repeated three times. I want to fold the check into the assignment expression with also, so each handler reads as one statement.

This changes the order. With also, isComplete() runs when the Field is constructed, before it is written to the flow's value. That is only correct if isComplete does not read the flows synchronously. My understanding is that it launches its own coroutine and reads all three flows there. On a single-threaded dispatcher that body would run after the current coroutine finishes the assignment. I still need to confirm this against isComplete's body. If it reads synchronously, it would see the previous value, and I would have to keep the check after the assignment.

The ordering is easy to misread, so I'll leave a comment on the first handler. A test should use a test dispatcher, fill all three fields with valid input, and assert that completeness becomes true after the final update, not one update late.